The payment methods screen and its adapters set view visibility with bare integers: 0 to show the amount and the section labels, and 8 to hide logo placeholders and the unused description view. Readers have to remember what those numbers mean, and several comments exist only to translate them, which is noise that can drift from the code. I want every visibility call in the payment methods fragment and its adapters to say plainly whether it shows or hides a view. Behaviour must stay exactly the same. Only readability should change.

In PaymentMethodsFragment, showAmount, the card-brand setup, the payment-method list setup and setUpSavedPaymentMethods each make a label or layout visible by passing 0 to setVisibility. The adapters CardTokenAdapter, PaymentMethodLogoAdapter and PaymentMethodListAdapter hide the placeholder with 8 once a bitmap arrives. CardTokenAdapter also switches between description and highlightedDescription with 0 and 8. The code works. The problem is only that the literals are opaque, and the adapters carry comments like "8 is View.GONE" to make up for it.

The fix is to use the platform constants, View.VISIBLE and View.GONE, which have exactly those values. No new helper is needed. One option is a small show/hide extension or utility shared across these classes. But that adds indirection for what are single calls, and the constants are already the standard vocabulary. Because the values are identical, nothing at runtime changes. That includes the recycling guarantee in CardTokenAdapter that both description views are set on every bind, and the rule that a null bitmap leaves the placeholder as inflated.

Beyond the fragment, the three adapter files need an android.view.View import. I should check whether the fragment already imports View; if not, it needs the import too. The comments that only explained the numbers should lose that part and keep the meaningful bit, such as the recycling note in CardTokenAdapter and the null-bitmap rule. The unrelated comment about the column count being read once stays as it is. I should also make sure I catch every literal in these classes. A missed 4 (INVISIBLE) or another 0 or 8 elsewhere would leave the cleanup inconsistent.

No new test is strictly required because the behaviour is unchanged. If view tests exist, they should still pass, and they are worth pinning. A bound card token shows highlightedDescription and hides description, and a non-token shows the reverse. A present bitmap hides the placeholder, while a null one leaves it visible. After setup, the amount layout and the section labels are visible.